The editor's layer-matching code casts the selected layer id to String at every comparison, even though the comparison helper takes it as it is. The same goes for the page actions. This casting clutters the code and hides what it means. The comparisons should read plainly, and selection, update, move and delete must keep working exactly as they do now.

In DesignEditor, the selected-layer lookup and the loop that applies a transform to the selected layer both compare each TextLayer's id against selectedLayerId.getValue() through j3.h_2.a. Each time, the value is cast to String first. The helper is an equality check that probably accepts Object arguments, so the cast adds nothing. For a non-String value it could only add a ClassCastException, and the state appears to hold a String anyway, since it is set from textLayer.id. Dropping the cast keeps the behavior the same, including when the selection is null: the cast passes null through, and the helper still gets null.

PageActionTask has the same casts in its index search and its delete filter, so I am cleaning those up at the same pass. Nearby I am renaming a misleading "size" local to "y" and removing unused locals in other screens. A test should pin down that an update reaches only the layer whose id matches the selection, and that a null selection matches no layer.